The ad loading code signals failures with bare numbers: 60001, 60002, 60006, 60007 and 60008 as error codes, and a bare 6 for the interstitial ad type. These numbers are repeated across AdManager and the per-network loaders (Mintegral, InMobi, the reward video loader and others). A reader cannot tell what a code means without looking it up, and one mistyped digit would go unnoticed. Each place should use a shared named definition instead. Listeners and error reporting must keep receiving exactly the same integer values as today.

Today AdManager passes literal integers straight into `listener.onError` and `UnionAdEventTracker.reportErrorCode`. It uses 60002 for every "不支持广告源" branch: draw video, feed, the callback-based branch near line 409, the video loading path keyed on `curSource`, and the Max open splash fallback. It reports 60001 when the cached reward-video show path throws. In the bidding setup it checks `6 == AdTypeResolver.getAdType(...)` to decide whether to mark the slot full-screen with `setIs_fs("1")`. The same pattern appears in the Mintegral and InMobi loaders and in RewardVideoLoader. Those files also use 60006, 60007 and 60008, and two of them compare the ad type against 6.

The problem is about meaning, not behaviour. The numbers are copied by hand, so nothing connects the 60002 in AdManager to the 60002 in RewardVideoLoader except that the digits happen to match. The fix is to point every site at named values in `UnionAdConstant`. I would use `AdError.SDK_NOT_SUPPORT` for 60002, `UNKNOWN_ERROR` for 60001, `SDK_NOT_INIT` for 60006, `SDK_REQ_ERROR` for 60007, `SDK_RESP_NONE` for 60008, and `VAD_TYPE_Interstitial` for type 6. Before switching anything, I need to check that each of these names holds exactly the integer it replaces. I also want them to be `static final int` compile-time constants, so the resulting bytecode and the reported values do not change.

An enum would be stricter, but `onError` and `reportErrorCode` take plain ints, and listeners are probably implemented outside this module. Changing those signatures would break callers for no gain in behaviour. Named int constants keep the public contract as it is. This is also why I am not touching the `int` return of `AdTypeResolver.getAdType`.

The edge cases are the places where a code is picked at runtime rather than written once. Mintegral reports `!initialized ? 60006 : 60001`, and InMobi reports `sdkInitialized ? 60001 : 60006` while its listener always receives 60006. Both branches of each ternary have to map to the right name, with neither swapped. In AdManager the detail strings must stay as they are, including the "show error" text and `source + "SDK_NOT_SUPPORT"`, because the tracker probably groups on them. The listener messages also stay unchanged. Some log lines and comments still spell out "60001" or "60006" as text, and the comment "类型6为全屏视频" stays too. Those are only descriptive, so I will leave them and not risk altering log output that someone may be searching for.

Every file that uses the constants needs an import for `UnionAdConstant`. AdManager already shares the `com.ixnovio.union.sdk` package, so it does not. I should also look for any remaining literal 6xxxx codes or `6 ==` type checks in the other loaders and convert them the same way, so no hand-typed values are left behind.

For tests, the most useful check pins each constant to its current number: 60001, 60002, 60006, 60007, 60008 and 6. Beyond that, I want to verify four behaviours. An unsupported source must still call `onError` and `reportErrorCode` with 60002. The exception path in the reward-video show check must still report 60001 and return false. A slot whose resolved type is 6 must still get `is_fs` set to "1" during bidding setup. Finally, the Mintegral and InMobi guard paths must still report 60006 when the SDK is not initialized and 60001 when it is.